Several public method and class names in the app are misspelled, among them newInstace on the ICD-10 and ATC pager fragments, getStatrtIntent on the search and add-drug screens, SerchFragment, and createOnSuccesIntent in the splash base class. The typos make the code harder to read and search. Every API should use the correct spelling so callers, tests and subclasses stay consistent.

In the main activity's fragment selection, the ICD-10 and ATC branches call Icd10FragmentsView.newInstace and AtcFragmentsView.newInstace. The INN and drug branches already use newInstance, so the naming is inconsistent. The options menu starts the search screen through SearchActivity.getStatrtIntent and the add-drug screen through AddDrugActivity.getStatrtIntent. I am renaming the declarations rather than adding correctly spelled aliases. Aliases would keep the misspellings alive. These are internal app APIs, so a clean rename is cheaper.

Because this is a rename, every caller has to move in lockstep, or the build breaks. That includes the fallback paths in AtcFragment and Icd10Fragment that rebuild the pager from activity extras, and the Robolectric SearchTest that calls the intent factory. The nested SerchFragment and its no-arg constructor also need to move together. The fragment manager probably uses that constructor on recreation, so its behaviour has to stay the same. The abstract createOnSuccesIntent in the splash base class and its override in Splash must change together. The banner lookup getBannerIdForIdc10 becomes getBannerIdForIcd10, and its definition elsewhere still needs a look. The existing rotation test should keep passing unchanged apart from the renamed call.